On the knowledge-point question list, the toolbar's right-hand "my questions" text has no test. Signed-in users should land on their own questions, and signed-out users should be sent to sign in. This needs a guard because the toolbar's click handling is being reworked.

Today the toolbar sets a right button whose inline listener checks `loggedIn`. When it is true, the listener routes through ARouter to /paper/CalraRioActivity with collect_type 0. Otherwise it sets `pendingAction = 6` and, probably, starts the verify-login flow. That branch is moving to `setRightText` with a separate dispatcher that uses `CollectionUtils.startActivity`. So I want a test that goes through the real view, `R.id.tv_right`, and checks which screen actually starts, not how it is routed.

The test opens the activity and clicks. It expects CalraRioActivity, which assumes the test setup is signed in by default. That is worth confirming, since job3 signs in explicitly. Then it sets LOGGED_IN to false and opens a fresh activity, because `loggedIn` is probably read when the screen is created rather than on each click. Clicking there must start LoginByMobileActivity. The test does not check that pendingAction 6 reopens the questions after sign-in.